The trust manager treats a presented certificate chain as verified once any certificate in it matches a locally held one. It never checks that the certificates before that match actually sign one another. Verification should succeed only when the chain links up to the matched certificate.

Right now the loop over x509Certificates works out verifyLocal for each index i, probably by comparing the certificate against a locally stored one. The first i where verifyLocal stays true sets verifySuccess and breaks. Nothing checks that certificates 0 through i form a real chain, so unrelated certificates in front of the matching one still pass. I want to keep the matching logic as it is and add one more condition at that success point. That is less invasive than rewriting the comparison or replacing the whole trust manager.

A small static helper walks j from 1 to i inclusive and calls certs[j-1].verify(certs[j].getPublicKey()). Any exception makes it log the failing index through PbLog.d and return false. When i is 0 the loop does not run, so a directly matched leaf still passes. Because the check happens before the break, a failed link lets the outer loop try later indices. A test should confirm that a properly signed chain matched at a deeper index passes. It should also confirm that the same chain with a broken signature link before the match is rejected, and that a matched leaf alone passes.